The ExpandableTextView reads its custom XML attributes by hard-coded positions in the styleable array: 0 for the collapse label, 1 for the expand label, 2 for the background, and so on. This only works while the attribute declaration keeps that exact order. If someone adds, removes or reorders an attribute, labels, colours or sizes are quietly read from the wrong slot, and nothing warns about it. The attribute reading should keep working whatever the declaration order, so the view's styling stays correct as the attribute set changes. Behaviour and defaults must stay exactly as they are today.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.ExpandableTextView` and then reads with literal indexes. `getString(1)` is the expand label and `getString(0)` the collapse label. `getBoolean(6)` is underline, `getBoolean(3)` bold, `getColor(4)` text colour, `getColor(2)` background and `getDimension(5)` size. The Javadoc admits the coupling: the indexes must follow the attribute order of the styleable. The `@SuppressLint("ResourceType")` annotation is probably there to quiet lint about these raw ints. Android's ordering of styleable arrays is a build detail, so relying on it is fragile.

The fix is to use the generated `R.styleable.ExpandableTextView_*` constants. These are `_collapseLabel`, `_expandLabel`, `_labelBackground`, `_labelBold`, `_labelColor`, `_labelSize` and `_labelUnderline`. The build produces these to match the array, so they stay right whatever the declaration order. Another option is to keep the literals and only document them, but that leaves the trap in place. Defaults stay the same: underline and bold false, colour `Color.BLUE`, background `Color.TRANSPARENT`, size falling back to `getTextSize()`. A null label still keeps the built-in "Expand" or "Collapse". The Javadoc gets rewritten so it no longer promises an index order. I'm leaving the `ResourceType` suppression for now; whether it is still needed can be checked later.

The change is a pure refactor, so a test should pin down behaviour. Inflate the view from XML with each attribute set to a distinct value, then check that each one reaches the right property: expand versus collapse label, bold versus underline, and colour versus background. Those pairs are the easiest to swap. Also check that leaving attributes out keeps the defaults. Around the same area I'm making similar readability clean-ups: clearer lambda and field names in TextInputLayoutEx, fixing the `ERROT_` typo in EmptyStateView, and named view-type constants in MessageText.